On the flow ad card, tapping the delete view does nothing when the delete listener is registered after the view has been constructed, which is the usual order. The delete tap should reach the listener whenever one is set, without needing a later rebuild.

Today the click handler on deleteView is attached only inside the initialisation code that finds frame_container and makes deleteView visible. That code attaches onDeleteClicked only if deleteListener is already non-null. When it runs from the constructor, no listener can have been set yet. So the handler is never attached at that point, and the existing comment admits it only appears on a later rebuild. setOnClickDeleteListener just stores the listener, so the delete view stays dead until something reruns that init path.

The smallest fix is to attach onDeleteClicked inside setOnClickDeleteListener too, using the same null checks on deleteView and deleteListener. I keep the attachment in the init path so a rebuild after the listener is set still wires it. I only update the comment there, since both places are needed. A null listener leaves any earlier click listener in place. onDeleteClicked probably reads the current field, so replacing the listener should work. A test should build the view, set the listener, perform a click on deleteView, and check that the listener is invoked.